The match percentage screen no longer fits the rest of the match fragments. It still uses the old binding class name, the old base-fragment loader and profile accessors, and the old view-model percentage API, so it is out of step with the sibling match screens. It should show the loader, wait for the percentage result and request it only when both profiles are set, just as before.

Right now MatchPercentageFragment inflates FragmentMatchPercentageBinding and calls showLoader on binding.loader. It observes viewModel.percentage() and, only when firstProfile and secondProfile are both non-null, calls viewModel.loadPercentage. The sibling fragments (obstructions, simple report, Mangalik, papa samyam) are moving to showProgress, to param1 and param2, and to LiveData properties on the view model paired with request functions that are match-prefixed, except papa samyam's fetchPapasyam. So this fragment has to follow the same names. For it, that means observing the matchPercentage property and requesting through matchPercentage(first, second). The same name serves as both a property and a function, which Kotlin allows. The binding for fragment_match_percentage is probably generated as MatchResultBinding now, most likely through a custom class name in the layout, so the field type changes to that.

I inflate through DataBindingUtil.inflate with R.layout.fragment_match_percentage rather than MatchResultBinding.inflate. That ties the binding explicitly to the layout id, and the type comes from the field. The layout still needs a look to confirm it still exposes a loader view. MatchPercentageObserver also needs checking, since it hides the loader and binds through this binding, and it may still call hideLoader or expect the old type. The null-profile behaviour stays as it is: if either param is null, nothing is requested and the loader stays until the LiveData emits. A test should pin down that a request goes out only when both params are present, and that the observer hides the loader when a value arrives.